In the PriveRex Bank API registration module, the repository and remote-source providers have no Kotlin bodies and rely on the native library. They should supply these bindings in plain Kotlin, so that wiring up device registration no longer depends on native code.

Right now providePriveRexRepository and provideRegisterDeviceBankApiRemoteSource are both `external fun` under @Provides. Their bodies live in the native library, which the module loads before any external provider runs. So resolving PriveRexRepository or RemoteSource depends on that library, even though neither binding does any real work. I'll give each a Kotlin body. The repository provider returns the injected PriveRexRepositoryImpl unchanged. The remote-source provider returns service.create(RemoteSource::class.java) from the included NetworkServiceBankApi, and I still need to check that its create accepts an interface class this way. @Binds would suit the repository, but this is a concrete class module, so keeping @Provides with a body is simpler.

Each generated factory also needs a static helper that calls the instance method and wraps the result in Preconditions.checkNotNullFromProvides. The component needs its imports for the wiring. The native-load block stays for now, because other external providers probably still depend on it. A test should check that the component hands out the same PriveRexRepositoryImpl instance, that RemoteSource comes from service.create with the RemoteSource class, and that a null result fails the not-null check.